The password dialog listeners for parental control are hard to read. The reset-password listener uses the generic names str1 and str2, and reuses them for different meanings. First they hold the typed current password and the stored one, then the new password and its confirmation. Its constructor also takes a cryptic dv parameter. The set-password and check-password listeners have the same problem. I want names that say what each value is, so the comparison logic can be reviewed at a glance. Behaviour must stay exactly the same.

In ResetPasswordDialogListener.onClick, str1 first holds the text from editTextInputCurrentPassword and str2 holds the value from ParentalControlPrefs.getParentalPassword. If compareTo is nonzero, the loop breaks with PASSWORD_WRONG. After that, the same two variables are overwritten with the new-password and confirm fields. A nonempty mismatch gives PASSWORD_NOT_CONFIRM, and a match stores str1 through setParentalPassword. The constructor parameter dv is simply assigned to dialogView. None of these names tells a reader which value is which, and that matters most at the reuse point.

I'm renaming the variables to entered and expected. In both phases the first variable is what the user typed and the second is what it must match. The stored password is what the current entry must match, and the confirmation is what the new entry must match, so the pair keeps a consistent meaning through the loop. I considered splitting them into four variables, one per field, but that touches more lines for a rename-only pass. One pair with a stable meaning is enough. The constructor parameter becomes dialogView, with the assignment through this.dialogView so there is no shadowing mistake.

The sibling listeners get the same cleanup. PasswordSetDialogListener gets password and confirmPassword, and PasswordCheckDialogListener gets storedPassword and enteredPassword. Each also gets the dialogView parameter. The control flow, the while(true)/break structure and the comparison direction all stay the same. A test should pin down the existing results. It should check PASSWORD_WRONG for a wrong current password, PASSWORD_NOT_CONFIRM for a mismatched new pair, and that the stored password changes only when the current one matches and the new pair agrees.